Several activities and the SDK initializer pass a bare `6` as the log priority to `logError`, and one view compares the SDK version against a bare `29`. These magic numbers hide their meaning. I want them written as the named Android platform constants so readers can tell the intent at a glance.

In `KlarnaReturnReceiverActivity`, when `isMultipleTasksDetected` is true, the code calls `logError(null, errorMessage, 6, this)` and then sends an analytics event. The `6` is Android's priority value for error-level logging, but nothing at the call site says so. The same literal appears in the redirect and authentication redirect receivers and in the SDK initializer, so I'm fixing it everywhere rather than in one file. I'll import `android.util.Log` and pass `Log.ERROR`, which is the constant for that same value. Behaviour doesn't change, and the log level, message and analytics call all stay as they are.

In the same pass, the `SDK_INT > 29` check in `Description` becomes `Build.VERSION_CODES.Q`, which is also 29, so that branch behaves exactly as before. I won't add a local constant or wrapper because the platform already names both values. No new tests are needed beyond the existing ones still passing. A test could check that `logError` still receives the error priority, but the value passed is identical.